When the ads screen is opened without an ad id, as the walkthrough does, tapping the ad image before the ad has loaded crashes the app. The same crash happens when the ad list never arrives. A tap should simply do nothing until an ad is known.

Right now the click listener on image_view_ads calls AdsClick(Integer.parseInt(adsId)) unconditionally. Opened from the walkthrough, there is no ads_id extra. So until LoadAds' response fills in adsId, the parse throws NumberFormatException. If the request fails, adsId probably stays null for good, and every tap crashes. The existing test papers over this by catching NumberFormatException inside idleUntil, which treats the crash as "not loaded yet".

The fix is a null check on adsId in the listener. That way an early tap is a no-op and a later tap goes through once the load sets the id. I'd rather not add a try/catch around the parse, because that would hide genuinely malformed ids. In the test, I'll drop the catch and instead poll for a started activity after each tap. Then I'll add a case that answers /api/ads/listads with NO_CONNECTION and taps, which must not throw.